The support inbox screen no longer builds. It calls the help-center components, events, models and navigation destinations by parameter and property names that no longer match their current definitions. It also picks its read and unread icons by hard-coded numeric drawable ids, which break whenever resources are regenerated. I want the screen brought back in line with the APIs it uses. It should build and behave as before: shimmer while loading, empty state when there are no tickets, and listed tickets that open the chat with the right info. The icons should come from real drawable resources.

The screen itself is simple. `SupportInboxScreen` fires a tracking event, shows `NetworkConnectionView` and the toolbar, and then picks one of three views. It shows the shimmer when `shouldShowSupportInboxShimmer` is set, the empty view when the loaded response has no items, and otherwise a paged list of `MessageListing` rows. Tapping a row builds a `SupportChatInfo`, posts several `HelpCenterEvent`s and navigates to the chat screen. None of that logic needs to change. What is broken is that almost every call uses names the callees no longer accept.

The mismatches are spread through the whole file. `OnEventTracking` takes `event`, not `name`. `NetworkConnectionView` takes `isConnected`. The toolbar wants `leadingIcon`. The state exposes `supportInboxResponse` with `inboxItems`. The shimmer and empty views are probably composables now, `SupportInboxShimmer` and `SupportInboxEmptyScreen(text = ...)`, so the lowercase helpers go. `rememberMessageListingState` now uses a first and second title and subtitle scheme plus `trailingIcon`, and `MessageListing` takes `messageListingState`. The `SupportChatInfo` fields and the `SetMongoId` and `SetImagesForStaticMessage` parameters were renamed as well. The sibling help-center and chat screens are being moved to the same naming, with `reopenTicketLimit` and `mongoId` on `supportChatInfo`, so I match those spellings instead of inventing my own.

I could add compatibility aliases on the components so the old names keep working. That would leave two vocabularies in play while the neighbouring screens are being moved to one. I update the call sites directly instead.

A few changes need more than a rename. `canShowInfoIcon` disappears from `MessageListing`. Supplying `trailingIcon` is presumably what shows the icon now, and since the row always gets an icon, the result should be the same, though I still need to check the component. The numeric ids 2131231576 and 2131231580 become `R.drawable.ic_inbox_unread` and `R.drawable.ic_inbox_read`, which means importing `me.com.bravono.R`. I must confirm those two drawables exist and keep the unread-first order of the `if`. The auto-response text no longer comes from the `autoResponseText` import. It comes from `item?.localeAwareAutoResponseMessage()`, and the enabled flag is read from `item?.autoResponseEnabled`. I need to check that this member exists on `InboxItem`, or is reachable as an extension, and that the model property really has that name. Navigation moves from `HelpCenterDestination.SupportChatScreen.route` to `HelpCenterDestination.SUPPORT_CHAT_SCREEN.name`. That only works if the nav graph registers the chat screen under the enum name, so I have to check the registration too.

Null handling stays as it is. A null item still falls back to empty strings, `reason` still stands in when `lastMessage` is missing, and `rating` still goes through `toIntOrNull`. The events still go out in the same order before navigation, so the chat screen finds its data already set. `mapStatus` is still called twice per row, once for the label and once for the status. The fall-through to the shimmer also stays the same: it shows when the response is non-empty but no page has loaded yet, and when no response exists.

After the change the file has to compile. I also want a UI test that pins down the branches. The shimmer should show when the flag is set or no response exists, and the empty view should show for an empty `inboxItems`. A listed row should use the unread icon when unread. A click should emit `SetSupportChatInfo`, `SetZendeskId`, `SetMongoId` and `SetImagesForStaticMessage` in that order, with the item's values, and then navigate to the chat destination's name.